The "efbApp" log tag is typed as a literal string in AppUtil and in many other classes. The same is true of several preference keys. Renaming the tag, or filtering logs by it, means editing every call site. I want one shared definition that all classes use.

Today AppUtil's version-name and version-code helpers catch PackageManager.NameNotFoundException and log it with Logger.e("efbApp", ...). The same literal shows up in the download adapter, FastJsonUtils, EncryptService and UpdateManager. The shared-store keys such as "downloadBookItems", "appuser" and "expandCategory" are also scattered literals. A typo in any of them quietly splits the logs or reads the wrong key. I'll put these values as constants in the existing ParamConst class, next to the other app-wide parameters. That is better than giving each utility its own private static tag, which would still duplicate the value.

In AppUtil this is just an import plus a swap to ParamConst.APP_TAG. The return values in the catch blocks stay the same: an empty string and 0. UpdateManager still uses a literal "efbApp" for the download directory and the temp file name. That is a path, not a tag, so I'll leave it alone. There is no behaviour to test beyond the code compiling. I should also check that APP_TAG still equals "efbApp" so existing log filters keep working.